An action run without a listener attached crashes with a NullPointerException. This happens when the processor tries to report start, success, an empty result or a network failure. Running an action with no listener should work: the action executes and its callbacks are skipped quietly.

Right now each callback hook in ActionProcessor calls worker.listener directly. That is onPreExecute, onPostResult, onFailure and onEmptyResult. Three of them check isCancelled() first, but none check whether a listener exists. onEmptyResult has no guard at all. So an action submitted without a listener, which is plausible for fire-and-forget work, crashes at whichever hook runs first. A failure to notify should never be fatal. I could require a listener up front, or set a no-op listener wherever the worker is built. But I'd rather keep the fix inside this class than touch the construction sites, so I add a null check at each call site.

In onEmptyResult I leave the cancellation behaviour alone and only wrap it in a null check. The other three keep their isCancelled() condition and gain the listener test.

Tests should run an action with a null listener through each path: start, success, empty reply and thrown exception. Each run should complete without throwing. With a listener set, the error codes 101 and 102 and their messages should be unchanged.